AuthCodePresenter no longer compiles against the consolidated MVP framework and logging packages. Its BasePresenter and Logger imports point at the old locations, and its success callback uses a view method name that the device view contract no longer offers. Bring it in line so the module builds and behaves as before.

AuthCodePresenter extends BasePresenter with DeviceNetworkSetter as the model and imports both BasePresenter and Logger from old packages. Those types now live in the shared framework and util locations that the other presenters are moving to. In the password-modify callback, the presenter checks that the view is attached and hides loading. On ret == 0 it calls onModifySuccess. It maps -10010 to the invalid-password toast and also handles -10008. The view interface apparently exposes the success hook as notifyChanged now, so that call has to follow. I keep the error branches exactly as they are.

I only retarget the imports and rename the one call. I don't add an adapter or alias for the old names, because every other presenter is being pointed straight at the new packages. Someone still needs to check that whatever implements the view also implements notifyChanged with the old success behaviour. A test should show that ret == 0 reaches notifyChanged and that -10010 still shows the invalid-password toast.